The intro screen can stall or misroute at startup. If fetching the Firebase instance ID fails, or the server's version message cannot be parsed as a number, the flow just stops and the user never gets past the splash. A stale target URL left over from an earlier launch can also be reused when the new intent carries no push link or deeplink. Request subscriptions also outlive the activity. Startup should always continue to device registration, use only the current intent's target, and clean up its requests when the screen goes away.

Today IntroActivity collects its request subscriptions in a CompositeDisposable, and the comment admits nothing disposes them. onDestroy only calls super.onDestroy(), so callbacks can arrive after the activity is gone. The fix there is direct: call disposables.dispose() in onDestroy and update the comment. Disposing, rather than clearing, is fine because the activity instance is finished at that point.

Two dead ends stop the chain. In saveFirebaseToken, an unsuccessful task logs "getInstanceId failed" and returns, so getDeviceInfoResult never runs and no navigation happens. I would rather register the device without a fresh token than strand the user, so the failure branch now calls getDeviceInfoResult before returning. Similarly, the NumberFormatException catch around the server message parse only logs. Whatever path follows a successful parse probably leads into getFirebaseInstanceId, so the catch calls it too and continues as if no forced update applied. A test should cover both paths: a failed task still reaches device registration, and a non-numeric server message still reaches the token fetch.

The third problem is moveMainActivityUrl. The comment says it is a static field, and when neither pushLink nor deeplinkMoveUrl is present it keeps whatever an earlier launch left. Resetting it to "" right after reading the intent, before the extras check, covers both the no-extras case and the empty-extras case. Push still takes precedence over deeplink. Whether other code relies on the old value persisting still needs a look. A test should launch once with a deeplink, then again with none, and confirm the target is empty.